Every call to copyPrivateRawResuorceToPubliclyAccessibleFile in DataUtil adds another copy of the launcher icon to the end of the existing file. The file keeps growing, and after the first call it is no longer a valid single image. Each call should leave the file holding exactly one copy of the icon.

The method opens R.drawable.ic_launcher as a raw resource and copies it in 1024-byte chunks into a stream from openFileOutput. That stream is opened with MODE_WORLD_READABLE combined with MODE_APPEND. Because of the append flag, a second call writes a full second copy of the icon after the first, and the doc comment describes exactly that. Nothing needs the concatenated bytes, and whatever reads the file probably expects a single image.

The simplest fix is to drop MODE_APPEND and keep MODE_WORLD_READABLE, so openFileOutput truncates the file. That is more direct than deleting the file before each write, and it keeps the copy loop as it is. I also need to update the doc comment so it says the icon is written afresh each time. A test should call the method twice and then check that the file's length equals the resource's length and that its bytes match the resource exactly.